The public static wrappers in AdHelper have names that say nothing about what they do, and some say something false. For example, getToken returns the app id, getSdkVersion returns the user token, and openDownload sets the status bar. Callers such as the analytics reporting and the wallet dialog read as if they send the wrong values. Every wrapper in AdHelper should be named after the PopJumper, AdSdkManager, DeviceUtils or AdSelector call it forwards to, and every caller should use the new name, so that reviewers can trust call sites. Behaviour must not change.

Each of these AdHelper methods is a one-line pass-through. setAgreed calls PopJumper.setManualAd, and isInitialized returns PopJumper.isAdEnabled. The show*Ad trio forwards to openWebViewByType, openPopByType and downloadApk. The getters hand back values from AdSdkManager or PopJumper under unrelated names: getAdConfigJson returns the SDK version, getAppKey the current model id, getChannelName the device id, getUserId the channel. saveKeyValue sends a web message, logEvent closes a notification pop window, and getScaledValue returns the daily video count. The wrappers themselves are correct. The names are the problem, and they make call sites look like bugs. In AnalyticsHelper, "imei2" is filled from getChannelName and "DownloadChannel" from getUserId.

I rename each wrapper after what it delegates to: openWebViewByType, openPopByType, downloadApk, getAdSdkVersion, getDeviceId, getChannel, getUserToken, sendWebMessage, setStatusBar, closeNotificationPopWindow and getDailyVideoCount. The exceptions follow meaning rather than the callee. getCurrentUserId wraps getCurrentModelId, because the analytics code puts it under "member_id". setManualAdEnabled and isAdSwitchAvailable describe the toggle and availability checks. I keep the bodies exactly as they are, including the logStep, markStep and isDebugMode calls; the class comment says the logStep and markStep calls do not change behaviour. I don't add deprecated aliases under the old names. They would keep the misleading names callable. Several old names, getSdkVersion and getToken among them, would become traps, because a new method now means something different from what the old name suggests.

Because this is a rename without aliases, every caller has to move with it. AnalyticsHelper uses getAdSdkVersion, getCurrentUserId, getDeviceId and getChannel. QfqWalletDialog uses setStatusBar, getUserToken and sendWebMessage. The same cleanup runs through the user-state config. isNewUser becomes isDebug for the test-server URL and Umeng logging, getAvatar and setAvatar become the WeChat app id accessors, and the nickname, address and phone setters become app name, channel, app id and app key. In initUmeng, the comment and the local name change from channel to pushSecret, and the renamed getters go into the same argument slots as before. I still need to search the rest of the project, including any reflective or JS-bridge callers, for the old AdHelper names. A compile pass catches direct Java references but not string-based lookups.

Tests should pin down that each renamed wrapper returns exactly what its delegate returns. getUserToken should equal PopJumper.getToken, getAppId should equal AdSdkManager.getAppIdString, and getDailyVideoCount(type) should equal AdSelector.getDailyVideoCount(type). The analytics payload keys "qfq_sv", "member_id", "imei2" and "DownloadChannel" should still carry the same values they carried before the rename.